The application status is passed around as bare integers: 0, 1, 100, 101, 102, -1, and a ">= 2" check for "user is authorized". The login screen, the launch screen, the account-deletion flows, settings logout, the maintenance stub and the account service each repeat these literals, and comments have to explain what each one means. That is hard to read and easy to get wrong. Each status should have a clear shared name used everywhere, so the meaning is visible where it is used. App behaviour, including every status value, must stay exactly the same.

In the master login screen, the background step returns a status integer. It is whatever `PartnerApplication.getInstance().init()` returns, or, after a failed session, one of four values. Errno 15 gives 100, errno 11 gives 101, and errno 100 or being offline gives 102. Anything else gives 0. Before that, the status is set to 1. `onPostExecute` then switches on 0, 1, 100, 101 and 102, and any other value opens the home screen. The comments spell out which number means what, which is a sign the numbers don't explain themselves. The same literals appear in `LoadActivity`, in both delete-account view models, in `SettingsAccountFragment`, in `WorksOnServerStub` and in `AccountService`, where -1 marks maintenance.

I want to give each value a name on `PartnerApplication`, next to `getApplicationStatus`/`setApplicationStatus`. The names are `APP_STATUS_STUB` (-1), `APP_STATUS_UNKNOWN` (0), `APP_STATUS_CREATE_USER_MASTER` (1), `APP_STATUS_USER_AUTH` (2), `APP_STATUS_USER_IS_DELETED` (100), `APP_STATUS_USER_IS_BANNED` (101) and `APP_STATUS_USER_IS_OFFLINE` (102). I considered an enum, which the switch shape invites. But the status is compared by order in `LoadActivity` (`applicationStatus >= 2`), it comes back as a plain int from `init()`, and it is probably stored or passed across threads as an int too. An enum would spread into every one of those places and change types along the way. Plain `static final int` constants keep the values identical, keep the ordering comparison meaningful, and still work as `case` labels. That last point matters: the switch in `onPostExecute` only compiles if the constants are compile-time constants, so they must be `static final` with literal initializers.

The numeric values have to match the old literals exactly. `LoadActivity` decides authorization by `>= APP_STATUS_USER_AUTH`. It relies on the authenticated states that `init()` returns being 2 or higher, and on 0 and 1 being below that. The error codes 100–102 also sit above 2. How that check treats them after a relaunch is unchanged by renaming, but I won't reorder anything. In `AccountService`, the maintenance check compares against -1, and the async dictionary loaders probably read the same value, so the stub constant has to stay -1 as well.

Every site needs the same treatment in one pass, so no bare status literal is left behind. That covers the returns and case labels in the login screen, and the status assignments and `setApplicationStatus` calls in `LoadActivity`. It covers the resets to 0 in both delete-account view models, the settings logout and `WorksOnServerStub.recreateHome`, and the -1 check in `AccountService`. The comments that list numbers should name the constants instead. The files not yet touched also need a search for `setApplicationStatus(` and `getApplicationStatus()` compared with literals, especially wherever `init()` produces its result.

One spot in the login switch is odd. Inside the branch for 0, the toast picks between two messages based on `result == 102`, and that can never be true there. I'll rename the literal so the line reads consistently, and I'll keep this to a pure rename with behaviour unchanged. The condition itself deserves a separate look.

A test should pin each constant to its old value: -1, 0, 1, 2, 100, 101 and 102. It should also check the ordering that `LoadActivity` depends on, namely that `APP_STATUS_CREATE_USER_MASTER` is below `APP_STATUS_USER_AUTH`. For the login screen's failure path, errno 15 should map to the deleted status and errno 11 to banned. Errno 100 or being offline should map to the offline status, and anything else to unknown. The application status should be set to create-user-master before that mapping.